If I tap a main-screen button such as Learn and leave the app before its sound clip finishes, returning brings back the background music but not the clip. The button's target screen then never opens and the buttons appear stuck. On return, the interrupted clip should finish and open its target.

In onPause I pause both mp_background and mp_object, but onResume only restarts mp_background. Opening the target seems to wait for the clip to end, probably through a completion callback that still needs a look. So a paused mp_object never finishes, the target never opens, and the buttons probably stay unclickable. The existing comment in onPause even admits that only the music is restarted. The simplest fix is to restart mp_object in onResume, but only when a clip is actually still pending.

I use the buttons' clickability as that signal: mainButtonSetting stays unclickable while a clip is in flight. Checking mp_object alone isn't enough, because it probably lingers after a clip has ended, and restarting it would replay the sound. The test should tap Learn, then pause and stop the activity, end the clips, and check that nothing has started. After restart and resume, ending the clips should launch LearnAnimalActivity and leave the button clickable.